The Google Play purchase flow sends failure codes to the game's pay callback as bare numbers (100001 for an internal error, 100004 for a data format error). Next to each number sits the matching named message text from BelmeDexPayCode. Other payment paths already report the same failures. The codes should come from one shared definition so every path reports identical, readable values and they cannot drift apart.

In the GooglePlay class, after a purchase is recorded through Budan's deduplication list, two places call onPayResult on the callback listener when the listener is not null. One is the failure branch inside the try, which passes 100001 with SDK_INTERNAL_ERROR_TEXT. The other is the catch block, which passes 100004 with SDK_DATA_FORMAT_ERROR_TEXT. The text already comes from BelmeDexPayCode, but the code is a literal, so the number and its message are tied together only by convention. HyCallBack has the same pattern in its order-request handling, and it also assigns the bare value 4 to BelmeDex.GETORDER_STATU in several places.

I will use BelmeDexPayCode.SDK_INTERNAL_ERROR and SDK_DATA_FORMAT_ERROR here, and make the matching change in HyCallBack. In HyCallBack, HyChooseRechargeDialog and HyGffqControl I will replace the bare 4 with BelmeDex.GETORDER_END. I am choosing named constants over a small helper because the call sites stay as they are and only the source of the value changes. Those constants must keep the values 100001, 100004 and 4, since game clients probably match on the raw numbers. A test should confirm that both GooglePlay failure paths still deliver 100001 and 100004, each with its matching text, and that nothing is delivered when the listener is null.